The key handlers in the game screen and the menu screen take their key code as a parameter named `i`. The body then checks `i` against the softkey codes, `KEY_STAR`, `KEY_POUND` and the numeric keys. A one-letter name like that reads as a loop index, not a key code, so it is hard to follow how the handlers route input. The parameter should have a name that says what it holds, in both key-pressed and key-released handlers. Behaviour must not change at all: every key should do exactly what it does now.

Right now `keyPressed(int i)` and `keyReleased(int i)` in GameScreen first switch on `getGameAction(i)`. In the default branch `keyPressed` compares the raw `i` against -21, `KEY_STAR` and 21 to open the menu (setting `menuState` to 15), and against -22, `KEY_POUND` and 22 to toggle `paused`. It also compares it against `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` for state-dependent moves, and `keyReleased` compares it against `KEY_NUM4` and `KEY_NUM6`. `KEY_NUM5` calls `exitToMenu()` when the game is unpaused, `state` is 0, `mode` is 4 or 5, and `endReason` is positive. MenuScreen's `keyPressed(int i)` mixes `getGameAction(i)` with direct checks of `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` in the same way. Because the code uses both the game action and the raw code, the parameter's meaning matters when reading it, and `i` hides that meaning.

My plan is a pure rename to `keyCode`, which matches the parameter name in the MIDP Canvas documentation. I'm not pulling the raw code into a local or introducing named constants for the ±21/±22 softkey values. That would touch more logic than needed and could subtly shift which branch handles a key. The one existing local is MenuScreen's `action`, and it keeps its role.

The risk is missing an occurrence, or shadowing. Any use of `i` left behind would now refer to something else or fail to compile, so I have to cover every reference inside both handler bodies. That includes the parts of `keyReleased` below the NUM4/NUM6 checks and the inner `switch (state)` blocks. I also need to confirm that no local or field called `keyCode` already exists in these classes, or the rename would change which variable is read. Other handlers elsewhere in the project, such as `keyRepeated` or any other Canvas subclass, probably deserve the same treatment and still need a look.

Since nothing observable changes, the useful check is that the project compiles. Beyond that, a manual pass in the emulator should confirm the key behaviour stays the same. The star and left softkey should open the menu only when unpaused, and pound and the right softkey should still toggle pause. The numeric keys should move in the game and move the selection in the menu, and 5 should still select in the menu and exit from the end screen under the same conditions.